The Robolectric test helper for the audio cache service leaks state between tests. Each test should start the way a fresh app process would, with no broadcast receivers left over from earlier tests. Each settle should also leave the clock strictly later than any work it ran. Without this, counts and timestamps in the tests are unreliable.

Today the AudioCacheHost constructor redirects the AsyncTask executor and builds the service, but LocalBroadcastManager is a static singleton. Its instance probably outlives each test, so receivers that AudioCacheService registered in one test would still be there in the next. A test that counts the service's receivers in mReceivers would then see more than the four that START registers. I clear the static mInstance field with ReflectionHelpers before building the service, so each test gets a new manager, as a new process would. The alternative is to unregister receivers on teardown, but that depends on the service cleaning up correctly, and that is itself something a test may want to check.

settle() advances the clock by 1 ms before it drains the looper, the AsyncTasks and the started services. That leaves the last work it runs with the same timestamp as whatever the test does next. I move the advance to after the loop, so work the test does after settling is stamped later than anything settle ran, which matters wherever the service compares times to decide what changed. Tests should check that START leaves exactly four service receivers, and that SAVE_CACHE with ONLY_IF_CHANGED skips an unchanged map but saves after an edit.